When one button in a remote's definition carries its own IR frequency (a "freq" value on that entry in rButtons), that frequency should apply to that button only. Every other button should keep the remote's usual frequency. Today the override probably leaks: after a button with its own frequency is processed, the buttons after it are likely given the same frequency. Those buttons would then send at the wrong carrier, and the TV could ignore them. The wanted outcome is that each button's frequency is either its own setting or the remote's default, independent of the buttons before it.

RemoteProcessingService.processButtons reads the remote's JSON from a raw resource by name, such as "rc_02", and builds a list of RemoteButton objects, each with a frequency. The symptom suggests the loop over rButtons keeps a frequency in a variable that lives across iterations. A button's "freq" overwrites that variable and nothing restores the remote's value before the next button. I still need to read the loop to confirm this. If it holds, every button after the first override inherits it.

The cleaner fix is to work out the frequency fresh for each button: use the button's own "freq" when it is present, and otherwise the remote-level frequency. The loop itself suggests another route, resetting the shared variable at the end of each iteration. That keeps the mutable state and is easy to break again when someone adds an early continue, so I prefer a value scoped to one iteration. Edge cases are a button with no "freq", an override on the first button, and an override on the last one. None of these may change the remote's default for later lookups.

The test needs rc_02 with one edited button, and I don't want to add a new raw file. It loads the real rc_02 JSON and sets "freq" to 56000 on the first button. It then gives the service a ContextWrapper whose Resources return the edited JSON from openRawResource. This probably works because the service only reaches the data through getResources().openRawResource; I should check that it never goes through another path. The test then pins down two facts. The first button reports 56000, and the second reports 38028, which I take to be rc_02's normal frequency for that button. The second check is the one that catches the leak.